The Hong Kong Connect (港股通) test suite has no check that each query item in that menu asks the trade server for its own function. A menu entry wired to the wrong request would go unnoticed. Every query page should be pinned to its function code.

The Hong Kong page tests cover order pages such as 碎股卖出. The eight query items in the 港股通 menu have no test at all: the positions and funds queries, the day's votes and corporate actions, and the history of orders, fills, votes and corporate actions. Several probably share one generic query page that picks its function from the menu entry. A wrong mapping there would open a working page that shows another query's data, and no current test would catch it.

I plan one test that logs in once through fx.loggedInHome() and then clicks each item in turn with fx.clickMenu. After each click it waits up to 10000 ms with fx.driver.runUntil until fx.trade.received contains that item's code, from 1456 through 1492. This checks the request actually sent, not the screen, so the test stays independent of the stub data. The item name is the assertion message, so a failure says which menu entry broke. One caveat applies: received accumulates across clicks. An item that wrongly sends a code an earlier item already sent could pass, but each item's own expected code is still required.